When coupons are sorted by "expiring" in the refine sheet, or deals are shown under "Expiring soon", the order is based on the plain end date. That end date does not always reflect when a deal really stops being usable. The order should follow the real expiry so the soonest-ending deals come first.

Two places order items by expiry. In the refine-coupons path, when sortBy is RefineCouponsBottomSheetFragment.SortBy.EXPIRING, filteredCouponsList is sorted ascending by endDate. In the deals-type path, DealsAllViewModel.DealsType.EXPIRING_SOON sorts the list ascending by endDate. The "new" orderings in both places sort descending by startDate and stay as they are. The nominal endDate probably differs from when a deal actually expires, perhaps because of per-user or redemption windows, so the "expiring" order comes out wrong.

I plan to sort on an actualEndDate property in both places and keep the sort direction, so the two expiry views stay consistent. I'm adding that property on the model elsewhere. It needs to be non-null or otherwise comparable, and I need to decide where nulls land. Tests should check that items with an early endDate but a later actualEndDate are ordered by actualEndDate in both the EXPIRING sort and the EXPIRING_SOON type.